When an avatar upload to Qiniu fails, the edit screen still records the new avatar URL as though the upload worked. The user can then save a profile that points to an image that does not exist. The URL should be kept only when the upload actually succeeds.

In `complete`, the callback sets `activity.avatarUrl = owner.value` before looking at the result. Only after that does it check `response != null`, and only inside that branch does it bump `AppConfig.avatarVersion`. So a failed upload still leaves the activity holding the new key's URL. The check is also weak. A non-null JSON body does not prove success, and the Qiniu `ResponseInfo` passed in as `info` carries the real status through `isOK()`.

I'll move the assignment inside the success branch and make the condition `response != null && info.isOK()`, so the URL and the version stamp change together or not at all. I'm not adding a separate failure branch that clears the URL. Leaving `avatarUrl` untouched keeps whatever value it had before, which is the right fallback. Whatever the rest of the callback does on failure probably needs a look, to confirm the user still gets told. A test should cover three cases. With a non-OK `info` and a non-null response, `avatarUrl` stays unchanged. With a null response, it also stays unchanged. With an OK result, it is set to `owner.value`.